The payment screen type model imports from a package named "unnamed" and builds its options from types that don't match the rest of the presentation layer. It should use RxJava's Observable, take the payment component's method-type response as input, and expose presentation-layer option models.

Right now PaymentScreenTypeModel is built from a PaymentScreenType. Its paymentOptions is a List<PaymentOption>, and each option is built from a method plus paymentTypeKey. Both types and Observable come from an unclear "unnamed" package, so the model depends on placeholder types instead of the real API response and presentation models. The fix is to take PaymentTypeMethod from the payment component's response package, take Observable from rx, and map each entry of item.paymentMethods to a PaymentScreenMethodsModel(method, paymentTypeKey). I'm keeping the existing Observable.from(...).map.toList().toBlocking().single() pipeline instead of rewriting it as a plain Kotlin map. That keeps the change small and matches ProductLineDetailsItemScreenModel, which gets the same cleanup.

The ordering constraint stays: paymentTypeKey must be set before the options are built. PaymentScreenMethodsModel probably needs a constructor that takes a payment method and the key, which I still need to check. Every caller that passes a PaymentScreenType, or reads paymentOptions as PaymentOption, has to be updated. A test should pin down that each option carries the parent's paymentTypeKey, that option order matches item.paymentMethods, and that null description, key and name become empty strings.